Several message-sending runnables, ParameterizedTask among them, type their account argument as a generic AccountContext even though the code they run always belongs to the send-messages helper. The type should say so, letting the compiler check callers and making the code read clearly.

Right now the kind-1 constructor of ParameterizedTask takes an AccountContext, stores it in the shared source field, and run() casts source back to AccountContext in case 1. That cast says too little. This branch uses the send-messages helper, and any caller can pass any account context without an error at compile time. The same loose typing shows up in MessageUpdateTask, UpdateTask3, MessageTask, EditMessageRunnable, SendDocumentTask, ResultHandler4 and probably more. I will change all of them together so the constructors and casts match.

I will narrow the constructor parameter and the case-1 cast to SendMessagesHelper and add its import. I will keep source as a general field, because the other kinds store different objects in it. Giving the class a new typed field would grow it for no gain. I still need to check that every place constructing kind 1 already passes a SendMessagesHelper. A compile of the callers will show this best, and there is no change in behaviour to test.